The camera dialog has several rough edges. Opening it forces the host activity into portrait, and the activity stays locked in portrait after the dialog closes, even if it was free to rotate before. When switching cameras or setting up the preview fails, the failure is swallowed silently, so the caller's error callback never hears about it and nothing is logged. When preparing a capture fails, the error is reported, but the code still goes on to take a picture. The dialog should restore the activity's orientation when it closes, report and log every camera failure, and stop a capture once it has failed.

Right now the constructor calls setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT on the host activity and never undoes it. The dismiss listener only calls photoCapture.destroy(). I'll read getRequestedOrientation just before forcing portrait, keep it in a final local, and restore it in the same dismiss listener. That listener already runs on every dismissal, whether from success, error or back, so it is the one place that covers all of them. I don't need a separate field or an override of dismiss.

In the capture class, switchCamera catches every exception and just returns the old mCameraIndex. Its doc says finish() will later report "Null camera.", which is indirect and comes late. setCamera has an empty catch, so a failed setPreviewDisplay or startPreview leaves a dead preview with no signal at all. In both catches I'll log through LogList.log with the class name and level 1, the same way other errors are probably logged, and then call mOnError if it is set. Both doc comments get updated to match. If switchCamera fails to open the camera, that path still returns the old index, so the button behaviour stays the same.

In finish, the catch around the setup before takePicture already reports the error and hides Progress, but then execution falls through into camera.takePicture. That can throw again, or fire a second error after the caller has already been told it failed. Returning right after hiding Progress fixes this. One thing I still need to look at is whether mOnError dismisses the dialog. If it does, a setCamera failure during a switch could run the dismiss path, and destroy() then has to cope with a null camera.

For tests, I want to pin down these behaviours. The orientation requested before the dialog opens comes back after any dismissal, including one with the back key. A simulated open or preview failure calls the error callback exactly once, with the exception message. A failure while preparing the capture never reaches takePicture and leaves Progress hidden.